EffectLambda, the composable callback behind the player profile header row and the section row renderer, types its modifier parameters and casts with an opaque class, u1.s_2. A reader has to guess that this is the Compose modifier. Other callbacks in the codebase are being moved to name the modifier type directly. EffectLambda should do the same, so its constructors and dispatch read plainly as taking and passing an androidx.compose.ui.Modifier. Callers and rendering behaviour must not change.

EffectLambda implements Function2 and picks its behaviour from kind, which is fixed by the constructor that ran. Kind 0 stores a modifier as target and a GameUiState as payload, then calls PlayerProfileScreen.renderHeaderRow. Kind 2 stores SectionData as payload and a modifier as target, then calls RowRenderer.render. Today both constructors declare the modifier as u1.s_2, and invoke casts target back to s_2 before each call. That type name says nothing about its role. Other callbacks such as IconLambda, ValueInvoker, ParamAction and FooterLambda are being moved to androidx.compose.ui.Modifier, and FooterLambda already uses Modifier.Companion to build its modifier. So the modifier type is meant to be Modifier, and this file should say so.

The fix is to swap the u1.s_2 import for androidx.compose.ui.Modifier. Then the two constructor parameters and the two casts in invoke use Modifier. Kind 1, the composer type r_2, the changed-flag call i1.b_2.C(1) and the ids stay untouched. Those names are also unclear, but they are outside this task. target stays typed as it is now, so it can keep holding the other payload shapes, and only the casts narrow it. The alternative of keeping s_2 and adding comments would leave the signatures just as opaque.

This only works if renderHeaderRow and RowRenderer.render also take Modifier. Otherwise the casts will not compile against them. I need to check those two signatures and every place that builds an EffectLambda. A test should construct kinds 0 and 2 with a Modifier and invoke each one. It should confirm that the right renderer receives the same modifier, id and payload, and that invoke returns Unit.